When someone taps an offline device in the device list, nothing opens, which is correct. But the app still treats that device as the one the user tapped. If the device later comes online and gets subscribed, for example after a pull-to-refresh, the app opens its control screen even though the user never asked for it. Tapping an offline device should leave nothing pending, so that later refreshes only update the list.

In the CONTROL case of the fragment's handler, I assign clickDevice from msg.obj and attach the device listener before checking whether the device is offline. An online device gets setSubscribe and the progress dialog. An offline one falls through with nothing done, but clickDevice still points at it. The subscribe result probably reaches this screen through that listener and is matched against clickDevice. So if the same device comes online later and is subscribed, for instance during the reload after a pull, the stale reference makes it look like a fresh tap and opens control. The smallest fix is to clear clickDevice in the offline branch. I could instead skip setting the listener for offline devices, but the comment says the listener goes on before subscribing, and I'd rather not reorder that. Clearing the field keeps one place responsible for what counts as "the tapped device".

The existing test already checks that an offline tap starts no activity. I'll add one that taps the offline card, then flips that device's online flag through reflection. The flag sits in a nested state field, and the oddly named st has to be reached through getDeclaredField. The test also binds a new device, calls onRefresh, and idles past the delayed reload. It should then see four cards and assert that getNextStartedActivity is null. That pins down both that the refresh still shows the new device and that the earlier offline tap opens nothing.